LoginActivity still refers to the old status-bar helper and the old presenter entry point. The rest of the project is consolidating on a single status-bar utility and a uniform way of starting presenter requests. Login needs to follow those shared conventions so it keeps compiling and behaves like the other screens.

Right now LoginActivity makes the status bar translucent through StatusBarUtil.setTranslucent in initListener. It sends credentials by building a HashMap with "mobile" and "password" and calling presenter.login(params). Other activities are being moved off StatusBarUtil onto StatusBarUtils. RegisterActivity, for example, now calls StatusBarUtils.setTransparent. Presenter calls such as request(...) are becoming onDataLoaded(...). If Login keeps the old names, it probably breaks once StatusBarUtil and LoginPresenter.login go away.

So I swap the import and the call to StatusBarUtils.setTranslucent, and call presenter.onDataLoaded(params) with the same map. I'm not adding a login-specific wrapper, because staying uniform with the other presenters is the goal. I still need to check two things. First, that StatusBarUtils actually offers setTranslucent with the same effect. Second, that LoginPresenter's onDataLoaded sends the same login request. A test should confirm that submitting valid mobile and password still reaches the login endpoint with both fields, and that the status bar still looks the same.